Clearing all history does nothing: DeleteAllFiles has an empty body, so the history file and the days loaded in memory survive. Separately, restoring or pruning backups crashes because the backup list is cast to a File array. Both should work.

DeleteAllFiles is an empty method, so any caller asking to wipe the history gets no effect. The stored gold/silver history lives in the file named by FileFolderUtil.GOLDSILVERFILENAME, and the in-memory copies are GoldSilverMetalDictionary and GoldSortedDictionary. Wiping only the file would leave the screen showing stale days until restart, and clearing only the maps would bring the data back on the next load. So I delete the file through StoreRetrieveEncrypData's DeleteFile and clear both maps. Whether any views need refreshing after this is the caller's job and still needs a look.

The backup-pruning and backup-restore paths cast fileList.toArray() to File[]. The no-argument toArray returns an Object[], so that cast throws ClassCastException at runtime. Passing new File[0] gets a correctly typed array. A test should confirm that after DeleteAllFiles the history file is gone and both dictionaries are empty, and that the backup list builds without throwing.